The test support code for the activities and jobs screens is noisier than it needs to be. The helper that reads an HTTP response body copies the stream by hand through a byte buffer. The helper that simulates pulling a list spells out the fully qualified reflection type inline and keeps a temporary variable it hardly needs. A maintainer wants these helpers shorter and easier to read. They must keep doing the same thing: return the whole body as a UTF-8 string, and trigger the right refresh callback for a pull down or a pull up.

Today the request helper opens an HttpURLConnection and, if there is a body, writes it out. It then reads the reply with a 4096-byte buffer into a ByteArrayOutputStream inside a try-with-resources over the InputStream, and decodes the result as UTF-8 at the end. That is a lot of loop code for a test utility. I plan to wrap the input stream in a Scanner with the "UTF-8" charset and use the "\\A" delimiter, so a single next() returns the whole stream. The try-with-resources on the Scanner still closes the stream. One edge case: for an empty body, Scanner.next() throws NoSuchElementException instead of returning an empty string. I need to check whether any stub endpoint answers with no content before I rely on this.

The pull helper reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. I will import java.lang.reflect.Field rather than write its full name. I will also cast f.get(v) directly inside each branch and drop the local variable. Reading the field in both branches is harmless here because only one branch runs. Pulling down still calls onPullDownToRefresh, pulling up still calls onPullUpToRefresh, and settle() still follows.

With these edits the ByteArrayOutputStream and InputStream imports become unused, and Scanner and Field need importing. Other test classes are getting a similar tidy-up that moves next-screen assertions into shared support, so I should keep this file consistent with that. No new test is needed. The existing tests that hit the stub server and pull the lists should pass unchanged, and that confirms the response text and the refresh dispatch behave as before.